On the order list, the time left to pay on an unpaid order can only be shown as plain text. It should be able to carry styled text, such as a highlighted countdown. The row should also be able to notify its bound views when it changes, like other observable view models.

OrdersItemVo is currently a plain class. Most of its fields are plain public values, and only payTimeflag and remainingPayTime are ObservableFields. remainingPayTime holds a String, so any span formatting of the countdown is lost before the layout sees it. The row also cannot raise property-change notifications for its other fields, because it is not observable itself. I am widening remainingPayTime to ObservableField<CharSequence>, which still accepts a String, and I am making the class extend BaseObservable. I prefer this to building spans inside the layout with a binding adapter: the countdown text belongs with the order data, and a CharSequence binds straight to a TextView's text.

Anything that reads remainingPayTime.get() as a String, probably the countdown timer or an adapter, now has to treat the value as a CharSequence. I still need to find those callers. I also need to check that the layout binding expression compiles against CharSequence. A test should confirm that a styled value keeps its spans through get(), that a plain String still works, and that a null value before the first tick does not crash the binding.